The gallery screen gets stuck in two ways. If storage access has to be asked for, granting it still leaves an empty screen with no album list. Inside an album, Back does nothing at all, and on the empty screen Back can't close it either. Granting access should show the album list. Back should leave an album for the list, and close the screen from the list or when nothing is shown.

Right now onBackPressed finishes only when the fragment tagged "FOLDER_FRAGMENT" is found and visible. Every other press is swallowed, so an album opened on top of the list cannot be left, and a screen with no fragment cannot be closed. The fix I want: keep the finish-from-list branch as it is. Otherwise call popBackStackImmediate, and finish when it reports nothing to pop. That covers leaving an album for the list and closing an empty screen in one place. I could check back-stack counts or fragment tags instead, but that would only repeat what the pop already tells me.

For permissions, onCreate probably keeps the myFragment transaction open when storage access is still missing, and nothing commits it later. I'll override onRequestPermissionsResult. When the result matches REQUEST_PERMISSION, has at least one entry and its first entry is granted, it replaces fragHolder with a new GalaryFolderListFragment under the same tag, adds it to the back stack and commits. On denial it does nothing, and the new Back fallback still lets the user out. Tests should cover three cases. Album, then Back, shows the list again, and a second Back finishes. A reopen without storage that is then granted lists the albums. A reopen that is denied closes on Back.